The bean classes in com.app.fdd.bean.res, EarLiestDate among them, type their default-argument constructor's marker as k5.p_2, a class whose purpose is unclear. They should use Kotlin's standard marker type so these constructors read clearly and line up with what Kotlin callers expect.

EarLiestDate has a four-argument constructor taking min_deal_time, max_deal_time, an int mask and a marker of type k5.p_2. Bit 1 nulls min_deal_time and bit 2 nulls max_deal_time. The no-arg constructor passes mask 3 and a null marker, so both dates start null. The marker is never read; it only keeps this signature distinct from the two-string constructor. Because its type is k5.p_2, the signature does not match the one Kotlin uses for default arguments, probably kotlin.jvm.internal.DefaultConstructorMarker. The name also says nothing about the parameter's role. I will swap the import and the parameter type, and update the cast in the no-arg constructor to match. The mask logic stays exactly as it is.

The same swap goes into every sibling bean that uses p_2. That includes Subway, TagGroup, TheYear, Tag, Distance, Space, DictRegion, FacilityItem, FilterItem and EvaDetailTag. Any remaining callers or uses of p_2 still need a look before it can go. A test should check three things. The no-arg constructor leaves both dates null. Mask 1 keeps only max_deal_time. Mask 2 keeps only min_deal_time.